In BlockFlowerPotMW, the helper that looks up the flower pot tile entity at a position is named as if it returned a boolean, but it actually returns the flower pot or null. This misleads readers and callers into treating it as a yes/no check. Rename it so the name says what it returns, with no change in behaviour.

The package-private helper isTileEntityValid(world, x, y, z) gets the tile entity at a position through world.func_147438_o. Its doc comment says it returns null when there is no tile entity or when the one present is not a flower pot, so callers must check the result. Its return type is TileEntityFlowerPot. The "is...Valid" name reads like a boolean predicate, and that is misleading. The two callers show it: the right-click path checks the held ItemBlock against the pot, and the item-lookup path falls back to the mod's own flower pot item. Both hold the result in a variable named flowerPot and null-check it.

I'm renaming it to getFlowerPot and leaving the body and signature alone. Splitting it into a boolean check plus a getter would mean two tile-entity lookups per call, for no gain. The null contract and its doc comment stay as they are, and both call sites get updated. The method is package-private, so other classes in the same package could call it. I still need to search the package for any other use before renaming. Nothing changes at runtime, so I'll treat a clean compile as the check. Existing behaviour tests for potting and the item lookup should pass unchanged.